The subscription time label handles year boundaries badly. A time in the previous year is never placed relative to today, so on 1 January a program from 31 December may not get the day-relative label the same gap gets mid-year. Labels should depend only on the real number of calendar days between today and the time, in every year, matching the other program lists.

In `formatTime`, `cpDay1` starts as the time's `DAY_OF_YEAR`. It is then adjusted by the year gap. For the next year, it adds the current year's `getActualMaximum(DAY_OF_YEAR)`. For any later year it becomes `Integer.MAX_VALUE`, and for any earlier year it becomes -1. The next-year case is correct. The previous-year case loses the real distance, so 31 December seen on 1 January gives -1 instead of `today - 1`. It probably never matches a yesterday-style branch. The other adapters compute the same day gap, each in its own way: clone-and-add loops, local-millis division, start-of-day rounding. Several of them only handle -1, 0 and 1. Since they all need a shared `DateUtils.daysBetween`, I'll use it here too, rather than adding a mirrored `yearDiff == -1` case.

I'll write `cpDay1` as `today` plus `daysBetween(now, calendar1)`. The later comparisons against `today` then keep their meaning unchanged. Far-off dates now give real values instead of sentinels, so they should still fall through to the month-day formatting. I need to confirm that is what the later branches do. The comment at the top of the method body also needs rewording. Tests should cover 31 December to 1 January in both directions, a leap year, a DST-change day, the same day, and times several years away.